On the label screen, which has two tabs in a swipeable pager, edit mode, search and the "does the current page have labels" check do not act on the fragment the user actually sees. Entering edit mode does not change the visible list, and search does not open. Also, while editing, tapping a tab can still switch pages even though the layout is meant to be locked. Page actions should reach the page on screen, and tab taps should do nothing during editing.

Right now isCurrentPageChecked, the edit-mode toggle and searchCurrentPage all get their fragment by calling getItem on the FragmentPagerAdapter. getItem is the adapter's factory method, so it probably builds a fresh LableListFragment (or the page-1 type) that is never attached. The calls to hasLables, setEditMode and showSearchBar then land on that detached copy. The fragment on screen is never touched, and views inside the copy may not even exist. The fix is to ask for the fragment through instantiateItem(viewPager, currentItem). Since the pages are already set up, that returns the one the FragmentManager tracks under the adapter's tag instead of building another. I could keep my own array of fragments in the adapter, but that copy goes stale after the system recreates fragments. instantiateItem already resolves through the FragmentManager, so I use it.

For locking, tabLayout.setEnabled(!mode) alone does not stop the individual tabs, because each tab's clickable view handles its own clicks. I loop over getTabCount() and disable the parent of each getTitleView(i). The parent is the clickable tab container, so the taps are blocked there. setNoScroll(mode) still covers swiping. Leaving edit mode re-enables everything through the same loop.

This relies on the pager having already created the current page, which is true once it is on screen. A test should enter edit mode and check that the visible list switches to edit state. It should check that tab taps neither switch pages nor change the selected tab, and that search opens the bar on the page the user sees, on both tabs.